When a complex object reaches the same physical table through more than one path, for example two different references that both point at one entity, the multilingual field loader merges all of those fields into a single group. As a result, only one key and one alias prefix are used, and fields reached through the other path come back wrong or empty. Each path should load its own multilingual values correctly.

Right now the loader groups fieldInfoList into ComplexTableInfo objects keyed only by getFieldTable(fieldInfo). Each field then resets setPkAlias and setFieldAliasPrex on the shared group, so whichever field comes last decides the pk alias and prefix for everything in that table. When two fields share a table but come from different entity aliases, or use different pk fields, the earlier fields are queried and mapped with the wrong alias. That is the cause. The table name alone is too coarse a grouping key.

I'll make the group key the table name plus the field's entity alias and pk field. With that key, every field in a group agrees on pk alias and prefix, and the last-field-wins behaviour stops mattering. Fields that share a table and the same entity path still merge into one query, so the common case keeps its single query per table. A table reached through two paths gets one query per path, which is the correct cost. The alias can probably be null for main-entity fields. String concatenation turns that into "null" rather than throwing, so it still forms a stable, distinct key. Both the lookup and the put must use the new key, and the comments need to match. A test should load one table through two aliases and assert that each alias gets its own values.